The check-protection state no longer builds against the current arc and encoder model. It still reads the old per-arc label field and takes the old encoder position class from the solver's trellis encoder package. Elsewhere, the slot key that trellis construction writes onto each arc now goes through one shared identifier field on the arc, and the encoder position type now lives in the encoder search package. I want this class brought in line with that model so the edge rules and interval checks compile again. They should then read exactly the key the trellis assigns, with unchanged behaviour.

Today `CheckProtectionState` keeps an `EncoderPosition` from the solver trellis encoder package. It takes that type in its constructor and stores it in `encPos`. Edge rule A and edge rule B both read `forwardArcs.label` and `backwardArcs.label` on `from`, `to` and `nextVertex`. Each rule compares that value against -1, which means "no arc on this side", and tests it with `contains` against `rules.backwardMask`, `rules.forwardMask` or an arc's `outLabels`. Trellis construction writes this same value as `(level << 7) + cost` for backward arcs and `(level << 7) + 64 + cost` for forward arcs, or -1 at a line's head and tail. That code now stores it in `node`. `CheckProtectionRules`, `RateOptimizer` and `TrellisSearch2` are all moving to `node`, having read the value as `label`, `index` or `cost`. As long as this class still reads `label`, it either fails to build or reads a value nobody writes.

The fix is a rename of the read sites from `.label` to `.node` in both edge rules. I keep every comparison, every -1 sentinel check and the evaluation order as they are, so each boolean comes out the same as before. In byEdgeB, `rules.forwardMask.contains(nextVertex.forwardArcs.node)` is still evaluated before the `!= -1` guard on that arc. The renaming leaves that order alone. Whether `contains` copes with -1 is not settled by the rename, and it still needs a look. `outLabels` keeps its name.

For the encoder position, I point at the type in the encoder search package. Its simple name is `Position`, which clashes with the `ch.alnono.trellis.Position` already imported for the `pos` parameter. Java has no import aliases. I could drop the trellis import and qualify that one instead, but `pos` is used far more in this class. So I write the encoder type fully qualified in the field and the constructor, and remove the stale `EncoderPosition` import. Callers have to pass the new type. `CheckProtectionSearch` changes its constructor the same way, and `MoveSearch` changes its field and constructor likewise. Other call sites still need checking.

A test should build `Spp` pairs through trellis construction. It should include head and tail spps whose arcs carry -1, and verify that byEdgeA and byEdgeB are false there. Where the key sits in the relevant mask and in `outLabels`, it should verify that each rule fires. It should also check that `atCapacity`, which is `counts[low] > 1`, still blocks both rules.